The query methods in SectionsDao leak database cursors. When a query matches nothing, the method returns null without closing the cursor it opened. Over time this exhausts cursor resources and brings leak warnings. Every path should release its cursor, including the paths where nothing is found.

In SectionsDao, each lookup method opens a cursor. When the cursor has rows, the method reads them, closes the cursor and returns the result. When there are no rows, control falls through to a final return null with the cursor still open. This affects the three single-result lookups and the three list-returning methods. Only the success branch closes the cursor, so every miss leaks one.

The smallest fix is to close the cursor just before each trailing return null. In the list methods the existing guard probably checks the cursor for null before reading rows, so that fallthrough close needs its own null check. In the first three methods the cursor is used in a way that suggests it is non-null there, so a plain close should do, though I still want to confirm how those cursors are obtained. A try/finally would be more robust against exceptions thrown mid-read, but this keeps the edit small. A test should query for a missing id and an empty result, expect null, and confirm the cursor ends up closed.